The React Native Lenovo ID bridge module calls RxJava, Gson and the view-model provider holder through short, unclear method names such as `m`, `f`, `j`, `b` and `getInstance`. These do not match the public APIs of those libraries or the current holder, so the module breaks against them. It should use the libraries' real, readable calls, keep the same threading for token and user-id lookups, and keep its behaviour otherwise unchanged.

Right now the constructor gets the `MainViewModel` through `ViewModelProviderHolder.Companion.getInstance()`. The token and user-id methods build an `Observable` from `TokenSource` or `UserIdSource` and chain `m(Schedulers.b())`, `f(AndroidSchedulers.mainThread())` and `j(successConsumer, errorConsumer)`. The history callback resolves its promise with `gson.m(it)`. None of these single-letter names are part of the public RxJava or Gson surface. From how they are used, the chain probably means subscribing on a background scheduler, observing on the main thread, and then subscribing with the consumers. `gson.m` probably means serialising to JSON.

I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `gson.toJson(it)`. I pick `Schedulers.io()` because these calls do blocking account lookups, and that is the usual RxJava scheduler for that kind of work. The holder access becomes `requireProvider()`. That method lives in another file that changes with this one, and I need to check there that it fails clearly if no provider has been registered before the bridge is built. The constructor runs when the React module is created, so a missing provider would show up there.

Because promises settle through the same success and error consumers, JavaScript callers should see the same behaviour as before. Other files in the module probably use the same unclear names and need the same cleanup. I still need to check that the consumer and source classes compile against the real `Consumer` and `ObservableOnSubscribe` interfaces. A test should pin down three things: the token and user-id promises resolve on success and reject on error, `onHistoryList` resolves with valid JSON for a sample `HistoryList`, and constructing the module resolves a `MainViewModel` once a provider is registered.